In VmMouseWatcher's click handling, each storage box pulled from the repository enumeration is cast to VxStorageBox twice in a row before setSelected is called. The double cast is noisy and confusing to read. Simplify it to one cast without changing how selection toggles.

When a storage box is clicked, the handler looks up the enumeration for the box's props id in repository and reads the current selection from the clicked box, cast to VStorageBox. It then walks every element and calls setSelected(!disk) on each. In both places where this loop appears, the element is wrapped as (VxStorageBox)((VxStorageBox)boxenum.nextElement()). The outer cast repeats the inner one and does nothing, but it makes a reader wonder whether a different type was meant. I'm cutting it to a single (VxStorageBox) cast in both copies.

Behaviour stays the same. The null check on boxenum, the hasMoreElements loop and the negated selection value are all untouched. An element that is not a VxStorageBox still throws ClassCastException, just as it does now. I could pull the two loops into one helper, but that is a larger refactor than this cleanup needs, so I'm keeping it to the cast. A test should check that every box under the same id ends up with the opposite of the clicked box's selection state.